The generated message classes such as NamedContent refer to the protobuf runtime through short names like h.m.d.c, h.m.d.e_2 and h.m.d.h_2, and through single-letter methods like a(), c(...), d(), u() and p(). Nobody can tell what these do without tracing each one. The comments repeat the same terse names. The classes should instead use the real protobuf runtime API, with its types and method names spelled out, so the code reads like ordinary protobuf message code. That makes review and debugging possible. Wire behaviour must stay exactly the same.

NamedContent holds two length-delimited string fields. Field 1 is kept in nameBytes and field 2 in contentBytes, and bits in bitField0 record which of them is present. The parsing constructor loops over tags until it reads tag 0 or the unknown-field handler returns false. When a tag repeats, the later value overwrites the earlier one. The size method memoizes its result in memoizedSerializedSize. The getters switch each field between a String and a byte form. Bytes become a String only when they are valid UTF-8, and a String is replaced by its encoded bytes when the bytes accessor is called. All of this works. The trouble is that every runtime call goes through a name that says nothing: input.u(), input.h(), e.g(this), g(), h(input, extensionRegistry, tag), output.E(...), h.m.d.e_2.d(...), bs.p(), bs.i(). Even the Javadoc mentions "h.m.d.c" and "bs.i()".

I can map each of these to the protobuf API from how it is used. The type that has a UTF-8 conversion and a validity check is ByteString. The stream that yields tags and bytes is CodedInputStream. The exception that is given the partial message is InvalidProtocolBufferException, and the parser's base type is AbstractParser. From there the methods follow: readTag, readBytes, setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, computeBytesSize, writeBytes, copyFromUtf8, toStringUtf8 and isValidUtf8. The overridden methods become getSerializedSize, writeTo, isInitialized and parsePartialFrom. The implemented interface becomes MessageLiteOrBuilder.

I am keeping this to a straight substitution of fully qualified names. I am not adding imports, and I am not restructuring the nested if/else tag handling into a switch like the one CacheRecord uses. Fully qualified names match the generated style already in these classes, and they avoid clashes with the short aliases that still appear elsewhere. Leaving the control flow alone means the only thing a reviewer has to check is that each name maps correctly. I am also leaving the superclass h.m.d.g_2 and the builder type h.m.d.g_2.a_2 as they are for now. Because of that, I still need to confirm that g_2 really declares getSerializedSize, writeTo, isInitialized, parseUnknownField, makeExtensionsImmutable and memoizedSerializedSize under these names. Otherwise the @Override annotations and the unqualified calls will not compile.

The behaviour has to survive the renaming exactly. The UTF-8 caching rule must stay: when the bytes are not valid UTF-8, the String is not cached and the conversion runs again on every call. writeTo must still call getSerializedSize first so the size is cached before writing. Both exception paths must still attach the partial message before rethrowing, and the finally block must still make extensions immutable. The tag constants 10 and 18 and the bit masks 0x00000001 and 0x00000002 do not change.

The same substitution has to be made in the sibling message classes, including Note3, CacheRecord and NamedCode, and in any others that use these aliases. Their comments need updating too, so that no stale h.m.d.c references remain. I also need to check callers that use PARSER or the old single-letter methods on these classes, because a mismatch would break the build.

For tests, I want to cover several things:
- A round-trip that writes both fields and parses them back.
- The byte layout: tag 10 followed by the name, then tag 18 followed by the content.
- A repeated field-1 tag, where the last value must win.
- An unknown tag, which is skipped, with parsing continuing.
- Truncated input, which must throw InvalidProtocolBufferException carrying the unfinished message.
- Invalid UTF-8 in the name, where getName returns a string and nameBytes remains a ByteString.
- getSerializedSize, which must equal the written length and give the same value when called twice.